The account selector and switcher now read accounts from the stored accounts list together with their lines, but classic (single mobile number) accounts are still mapped from the older account shape. A classic account should show its formatted mobile number and no lines, and keep its account id and whether it is the account in use, so switching works.

Today `ClassicAccountMapper.toAccountItem` takes the old `AvailableAccount` shape. It looks for the line whose `lineNumber` equals the account's `lineNumber` and runs `AccountIconMapper.toServiceSummary` on it to get a service list and a device count. It then fills name, body, deviceName and phoneNumber. The display model `AccountToSelect` no longer has those fields. It now carries `accountInfoId`, `nameKey`, `deviceId`, optional `lines` and `isSelected`, and `AccountMapper` now passes in `AccountWithLines` and chooses the mapper by `account.accountType`. I could keep the line matching, for example through `AccountLookup.findMatchingAccount`, but there is nowhere left to put a service summary. A classic account is just one number, so I drop that lookup entirely.

The new mapping sets `accountInfoId` from `account.accountId` and keeps the mobile icon. `nameKey` is null, so the switcher falls back to `deviceId`. `deviceId` is `store.formatForDisplay(account.msisdn)`, and `isSelected` is copied across. `lines` is left at its default of null. `msisdn` can be null, and the old code also passed a possibly null number, but I still need to check how `formatForDisplay` handles null. A test should confirm that a classic account keeps its id, selection state and formatted number, and that its lines stay null even when the stored account has lines.